The feed screen calls several helper APIs by names that do not match what the rest of the app offers. Some are short, unclear method names on the shimmer layout, and some are helper classes and accessors that the code base spells differently. The feed screen should use the real, readable APIs for these calls. It must behave exactly as it does now: the photo/video remove dialog, app sharing, shimmer start and stop, the camera save-to-roll preference, the live-camera fallback, the beauty video URI and the missing-view error report. Then the screen builds cleanly and stays maintainable.

This fragment reaches into a handful of helpers that I need to line up with the APIs the project actually exposes. When the user removes a recent item, the dialog picks its message with MediaTypes.isPhoto. The share-app callback passes AppGraph.get().shareTarget() to ShareHelper.shareApp. The shimmer on viewBinding.shimmerLayout is driven by two single-letter methods: c() in onLayoutChanged and b() in onResume. The camera result path reads the save-to-roll flag through Preferences.getBooleanWithDefaults(preferences, "key_camera_save_to_roll", false, 6), and it checks CameraActivity.capturedMediaPath. The beauty banner builds its video URI with ResourceUris.build. The missing-view path ends in ViewBindingErrors.missingView.

Every change here is a retarget, and none is meant to alter behaviour. The photo check becomes MediaFilter.isPhoto. Sharing goes through AppGraph.get().core.shareManager(). The shimmer calls become stopShimmer() and startShimmer(). The captured path is read from MediaPickerUtils.capturedMediaPath, the URI comes from ResourceUriUtils.format with the same arguments, and the error goes to ErrorReporter.report with the same concatenated message. Before I commit to each one, I still need to confirm that the target exists with a matching signature and return type. I can't assume that about code outside this file.

The shimmer mapping is the riskiest part, because the old names say nothing. From context, onLayoutChanged runs once the feed widgets are laid out, so the loading shimmer should stop there. onResume should start it again. I map c() to stopShimmer() and b() to startShimmer() on that reasoning, but I want to check it against the shimmer layout class. A swapped mapping would compile and still leave the placeholder animating over real content.

For the preference read, I prefer preferences.getBoolean("key_camera_save_to_roll", false) over keeping the four-argument wrapper. The trailing 6 in the old call is unclear. The comment next to it already states the intended contract: true triggers the sync, and the default is false. A direct read with false as the default keeps that contract without the odd extra argument. I'm leaving the later prefs.getBoolean calls with three arguments alone, because they probably use a different receiver. The capturedMediaPath move matters for the branch after it. A 1007 result with a null path still goes to FeedCameraAction, and a 1006 result still never does. That only holds if MediaPickerUtils.capturedMediaPath is the field the camera flow actually writes. If it is only a copy, the check would always see null, and I need to verify which it is.

All three beauty and titan branches build the same beauty_screen URI with the "android.resource://" scheme, the package name and a "/" separator. I'm keeping the argument order identical so that ResourceUriUtils.format produces the string Uri.parse already expects. The missing-view message text stays the same as well. No other file changes along with this, so the targets have to exist already. If any of them is missing, the build will tell me quickly.

Tests should pin down several behaviours. The remove dialog shows the photo message for photos and the video message otherwise. The save-to-roll sync launches only when the preference is true and stays off when it is unset. A 1007 result with no captured path logs "Gallery Action: Live Camera" and starts the camera action, while a 1006 result never does. Resume starts the shimmer and a layout change stops it. The banner video URI resolves to the beauty_screen raw resource.